The focus mode screen's future callbacks log their failures through single-letter logger calls, g for attaching the throwable and t, r or q for emitting the message. This makes the logging hard to read and hard to check. The calls should use the logger's descriptive API for attaching the cause and logging, with each message and its arguments unchanged.

In UpdateScheduleCallback.onFailure, the code builds a warning from FocusModeFragmentPeer.logger and attaches the throwable with g. It then parses the input holder into a ScheduleWindow, converts it with WindowSplitter.fromProto, and emits "Failed to update schedule: %s" through t with an injected log site. The names g and t say nothing about what they do. The sibling callbacks for add, toggle, pause, delete, mindful unlocks and onboarding do the same thing under different letters (t, r, q). I am switching them all to withCause and log so every failure path reads the same way. The log site, format string and argument stay as they are.

This is a rename only. The parse and its getClass null check still run before the log call, so a null parse result still throws before anything is logged. I still need to confirm that GoogleLogger.Api exposes withCause and overloads of log that accept the Object, int, Boolean and no-argument forms these callbacks pass. A test should check that the warning still carries the throwable as its cause and still produces the same formatted message.